The toggle button binding, which shows a loading bar while an instant playlist request runs, refers to its view model's loading state through an unreadable type name, `d2.p.t`, and an opaque `m(...)` setter. Other binding classes have the same problem. The code is hard to read and to maintain. It should use the standard lifecycle LiveData API by name, and its behaviour should stay the same.

Right now `onFieldChange` casts local field 0 to `d2.p.t` and passes it to `onChangeViewModelLoading`. When `fieldId` is 0, that method sets dirty bit 0x1. The click handler raises loading with `viewModel.loading.m(Boolean.TRUE)` before it builds the request chain, so the bar is visible for the whole wait. From how it is used, this type is probably a `MutableLiveData` and `m` is probably `setValue`. Before renaming anything I still need to check that `viewModel.loading` is actually declared as `MutableLiveData` in the view model. Otherwise the cast or the call will fail.

My plan is to import `androidx.lifecycle.MutableLiveData`, use it for the cast and the parameter type, and call `setValue` instead of `m`. I am keeping `setValue` rather than `postValue` because the click arrives on the main thread and the value must be set synchronously so the bar appears right away. The dirty-flag logic and the call order stay the same. The other bindings that use `d2.p.t`, `m` and `d2.b.a.f0` need the same treatment so nothing references those names any more. A test should confirm that a click sets `loading` to true before the repository call, and that a change on field 0 marks the binding dirty.